Two branches of ActivityActionRunnable are hard to read because of their local names. The speed-test branch (code 2) calls its activity `activity3` and its task `unit` and `unit2`. The emoji-font branch (code 16) calls its provider `provider2`. The numbers suggest other variables exist when there are none, and they make it hard to follow which object is locked, started or cleaned up. I want these locals named plainly after what they hold, matching the rest of the callbacks code. Behaviour must stay exactly the same: same checks, same state codes, same lock use, same callback calls.

Branch 2 casts the target to NetworkSpeedActivity and returns early if it is finishing. With no connection it shows the not-connected toast and records state 5. Otherwise it creates a SpeedTestTask the first time and stores it in `speedTest`, with the context, state 3 and the listener taken from `speedListener`. It then shows the progress and status views and sets state 3. Finally it reads the stored task again, sets the test URL and state 1, and calls start(). Branch 16 casts to EmojiFontProvider and returns if no callback is set under `lock`. It retrieves the font, builds the typeface and buffer inside trace sections, and then, under the lock again, hands metadata or the error to whatever callback is present. It calls cleanUp() in both paths. None of this logic needs to change. The only problem is the local names: `activity3`, `unit`, `unit2` and `provider2` suggest siblings that do not exist, which makes a reader look for them.

I'm renaming them to `activity`, `task` and `provider`. This is the same move I'm making in the other callback classes, for example where a single-letter `a` becomes `activity`. I'm not extracting these branches into their own methods or classes here. That would change the structure of the switch and would make it harder to check that nothing else moved. A rename only needs checking for scope and shadowing.

Scope is the main edge case. Both branches use arrow-form cases with braces, so each branch is its own block. Plain names like `activity` and `provider` should not clash with locals in other cases, but I'll compile to confirm nothing else in the switch conflicts. Inside branch 2, I want `task` both for the freshly created task in the null check and for the task read back before start(). Java allows this. The first `task` is declared inside the `if` block and goes out of scope at its closing brace. The second is declared afterwards in the enclosing `else` block, so it doesn't shadow a variable that is still in scope. I'll keep the explicit re-read of `activity.speedTest` rather than reusing the first variable. The re-read is what makes reused tasks work: on later runs the `if` body is skipped and the field is the only source. The existing comments about the URL and state being set on every run stay accurate.

In branch 16, I have to rename every occurrence of `provider2` together: the lock object in all four `synchronized` blocks, `retrieveFontInfo()`, both `context` reads, the three callback reads and both `cleanUp()` calls. If I miss one, compilation fails, so the compiler catches any partial rename. The odd empty `synchronized` block for result code 2 and the double read of `callback` stay exactly as they are. The unclear names `c_2`, `d_2`, `cvar` and `repoLoaderCallback` are out of scope for this pass. I'll leave them rather than guess at meanings.

Nothing outside this file depends on local variable names, so no callers need updating. The fields `speedTest`, `speedListener`, `callback`, `lock` and `context` keep their names.

For verification, the existing behaviour is what a test should pin down. For branch 2: when there is no connection, state 5 is recorded and no task is created. On a first run with a connection, a task is created with the activity's listener, state 3 is set, and start() is called with the test URL and state 1. On a second run the same task instance is reused. For branch 16: with a null callback the font is never retrieved. A non-zero result code ends in the callback's error path followed by cleanUp(). Success delivers metadata followed by cleanUp().